This Kotlin class does not build cleanly. The cubic-measuring code reads float bits through a Java-style call that Kotlin's Float does not offer. Two signatures, layoutFlowRow's measureBlock and prefetchUri's callback, spell out the JVM function interface by its full platform name. The class should compile as ordinary Kotlin so that callers and the new unit tests can pass plain lambdas.

In the cubic-measuring loop, the code takes the low 32 bits of the packed result from i_2.d, masks them with 0xffffffffL, turns them into an Int and calls Float.intBitsToFloat. That method belongs to java.lang.Float, not to Kotlin's Float companion, so the call does not resolve. Float.fromBits is the Kotlin equivalent and reinterprets the bits the same way, so NaN and negative patterns still reach the require check unchanged. Going through java.lang.Float explicitly would also work, but it is less idiomatic. The measureBlock and prefetchCallback parameters name kotlin.jvm.functions.Function1, the platform mapping of the function type. Kotlin code should use the built-in Function1, which compiles to the same JVM type, so Java callers probably see no change.

I am not changing any behaviour. The tests should check that layoutFlowRow with a Kotlin lambda still places the focal run according to the alignment. They should also check that prefetchUri accepts an (Any?) -> Unit callback. Because the measure must stay non-negative, a test that runs real cubics through the measuring path would confirm the bit conversion is correct.